The analytics reporter builds every event payload with an in-house pair type and an in-house helper for making mutable maps. Both copy what the Kotlin standard library already offers, and the project already depends on that library. Keeping our own copies means extra code to maintain and types that other Kotlin code cannot take directly. Please move the reporter onto the standard library's pair and map builder. Every event must still carry the same keys and values, with the same precedence between fixed params, common params and caller properties.

Right now every report method in AnalyticsReporter creates `Pair2` objects and passes them to `MapUtils.mutableMapOf`. The largest use is the fixed-params block. It fills an 18-slot `Pair2[]` with device, app, user, network and timestamp entries. That map is put into `linkedHashMap` first, then `CommonParams.getParams()`, then the caller's non-null properties. The other report methods seed a map in the same way with one to three pairs, such as `action`, `buttonid`, `game_id` plus `play_time` and `end_reason`, `page_id`, or `trigger_scene`. After that they add optional fields.

There is no bug in behaviour. The problem is duplication. `Pair2` is a two-field holder and `MapUtils.mutableMapOf` builds a map from pairs, which is exactly what `kotlin.Pair` and `kotlin.collections.MapsKt.mutableMapOf` already do. The same cleanup is going on elsewhere: the DTOs are moving from `JsonName` to Gson's `SerializedName`, and `TimeSupplier` stops extending `FunctionReference`. It makes sense to make the reporter follow the same direction. I'll import `kotlin.Pair` and `kotlin.collections.MapsKt` and swap each construction and call one for one. I'm keeping the local names such as `pair2Arr` and `mapP`, so the change stays mechanical and easy to review.

I considered two alternatives. One is to drop pairs entirely and write a chain of `put` calls. The other is to keep `MapUtils` as a thin wrapper over the standard library. The first rewrites every method and makes ordering mistakes more likely. The second keeps the very indirection I'm trying to remove. A direct swap keeps the structure the same, so the precedence comments stay accurate as written.

Ordering is the edge case that matters most. The standard `mutableMapOf` with varargs builds an insertion-ordered map, and a later pair with the same key replaces an earlier one. I believe that matches what the current helper does. I should still confirm this before relying on it, because the `putAll` sequence depends on later sources overriding earlier ones. Nulls need a check too. `kotlin.Pair` accepts a null second value, and some seeds can be null, for example an `action` or `gameId` passed in as null. The explicit `put("from", from)` calls that happen even when `from` is null stay as they are, and `reportEvent` still drops null values. The boxed values, such as the `Long` timestamp and the results of `isLogin`, `isMember` and `getFreeTimeRemain`, go into the map unchanged. Two call sites assign the result to a `LinkedHashMap` local: the launch report and the page-show report. I need to check the declared return type of the standard function against those declarations so they still compile.

Other parts of the project probably still use `Pair2` and `MapUtils`. I need to search for the remaining callers before either helper can be deleted. The build already pulls in the Kotlin stdlib, because other files are Kotlin, so no new dependency is needed. The raw `Pair` type in the array and the raw `Map` locals keep the existing unchecked style. I'm not tightening generics in this pass.

A test should capture the outgoing property map for a few representative events. For the full event it should check that all 18 fixed keys are present, with `hid`, `global_id` and `member_expire_time` empty and `controller_status` set to "unknown". It should check that a common param overrides a fixed one, that a caller property overrides both, and that a null property does not erase a default. `reportGameEnd` with a negative play time should still send 0. `reportButtonClick` should let a property override `buttonid`.